Dagger cannot correctly process the fragment injector modules for SearchRiderFragment and the other fragments. Each one binds its builder into a map with no key, and its nested Builder class is not marked as a builder. Fragment injection should resolve each fragment to its own subcomponent factory so the app builds and fragments receive their dependencies.

Right now the SearchRiderFragment module contributes an AndroidInjector.Factory into a multibound map through @Binds @IntoMap, but it gives no map key. Without a key, Dagger has no way to tell which fragment the entry belongs to. It either rejects the binding or cannot look the factory up by fragment class. The SearchRiderFragmentSubcomponent also declares a Builder that extends AndroidInjector.Builder, but nothing tells Dagger that this class is the subcomponent's builder, so the @Binds parameter cannot be satisfied.

These are support-library fragments (android.support.v4.app.Fragment), so the right key is dagger.android.support.FragmentKey with SearchRiderFragment.class, not a generic class key. The Builder needs @Subcomponent.Builder. The same two fixes belong in every sibling module for the login, home, competitions and events fragments. Afterwards I need to confirm the graph compiles and that injecting each fragment reaches its own subcomponent.